The Actualizare tests in the update test class depend on the JDK's built-in HTTP server (com.sun.net.httpserver) to act as the maker's update server. That package is not part of the standard Java API, so the suite cannot count on it in every build and test environment. The test class should stop depending on it and use only standard classes. Its coverage should stay on what it can check reliably: the maker's server refusing, the update password typed by hand, the confirmation question and the browser download. The class description should say exactly that.

One test in this class, anAnswerOfTheServerIsDecodedWithTheFiscalCodeSentWithoutPrefix, starts a com.sun.net.httpserver.HttpServer on 127.0.0.1. It registers a /da_pass_upg context that records the request body and returns a fixed reply. It then points SERVER ACTUALIZARI at that port and checks the resulting download URL and the body that was sent. It is the only user of HttpServer, InetSocketAddress, OutputStream, StandardCharsets and Scanner in the file. ServerSocket stays imported, probably because the refusal case still opens or reserves a port. That test is what ties the suite to a JDK-internal package, which may not be on the classpath under every JDK or Robolectric setup.

I could rewrite the fake server on top of a plain ServerSocket and parse HTTP by hand. That means writing a small HTTP implementation inside a unit test just to keep one scenario, and it would be fragile. I would rather drop that test. The other tests still cover the server refusing, the typed password (including the lowercasing seen in the MobileWaiterSLxy9.apk expectation), the question and the browser intent. The server-answer path loses its test here, which is a real gap. If it needs checking, that probably belongs in a lower-level test of the request and response handling.

Besides deleting the test, I remove the now-unused imports and reword the class Javadoc to list only the behaviours the remaining tests check. No production code changes. The remaining tests should still pass as they are, since none of them used the removed imports. I still need to confirm that ServerSocket is used by a remaining test before leaving its import in place.